The Javadoc comments in LinksAndSharingScreenTest tag each scenario with internal codes (J49, J50, J52, J53). These codes mean nothing to someone reading the tests, and they get stale as the plan they came from changes. The comments should describe each behaviour in plain words only, so the tests stay readable and self-explanatory without outside context.

The class Javadoc and the Javadoc on each test method begin with a code such as "J49:" or list codes in parentheses after each area, for example "content shared in from other apps (J50)". The prose that follows already says what each test checks. A link tapped in a post's text opens the fair-play rules page. Shared text opens the post editor in a chosen stream. An announcement's upgrade link starts a Play Store update and closes the app. The Google Play services notice shows once after sign-in. So the codes add nothing a reader can act on, and they tie the comments to a numbering scheme that probably lives elsewhere and can drift.

I'll strip the codes, capitalise the first word where a method comment now begins the sentence, and rewrap the class comment so it still reads as one sentence. Test names, assertions and behaviour stay untouched. This is comment-only, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably carry the same kind of codes. No other files change alongside this one, so any matching comments in other test classes stay as they are.